Switching between English and Yoruba from the navigation drawer is coded twice. The English and Yoruba screens each build their own fresh-task intent to open the other language's home. The behaviour is fine, so Back still cannot return to the old language, but the two copies can drift apart. One shared routine should do the switch for both.

Right now `EnglishScreen.navigate` handles `nav_yoruba` by making an intent for `YorubaScreen`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then `FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and finishes the current one. `YorubaScreen.navigate` does the same for `nav_english` with `EnglishScreen` as the target. Only the target class differs, and each copy carries its own comment explaining the fresh task.

I'll add a static `switchLanguage(Activity, Class<?>)` to `EnglishScreen` and have both branches call it. `YorubaScreen` extends `EnglishScreen`, so it can call the helper unqualified. It would be possible to fold the switch into `open` by passing flags, but `open` is for normal forward navigation, and the task-clearing plus `finish()` is a different case. Keeping it separate is clearer, and the comment moves to the helper's doc. The flags, the use of the application context and the `finish()` call stay exactly as they are.

A test should check, in both directions, that switching language launches the other home with `CLEAR_TASK` and `NEW_TASK` set. It should also check that pressing Back afterwards leaves the app rather than returning to the previous language's screens.